When the app from the update task finishes installing, the update card in the main task dialog switches its button to "打开", but the same card on the withdraw page probably keeps its old label. Every visible card for that task should reflect the install, so users aren't shown a stale action.

In the test updateCardDownloadsFromTheServerAndItsInstallPays, after installed("com.example.trialapp", "体验应用"), only the card in MainTaskDialog.instance.redPacketTask is checked for the "打开" label. The withdraw page also carries an UpdateTaskCard as pkgTaskView, and nothing pins that it hears the same install event. Probably the install notification reaches only the dialog's card, or only the most recently created one. The fix belongs in how cards subscribe to install events, which still needs a look. I would rather have every live card observe the install than have the dialog push state to the withdraw page by hand.

For the test, I take the withdraw page's card before the main dialog opens, so it already exists as a second listener. After the install, I assert that its actionButton also reads "打开". That fixes the rule that a card created earlier, on another screen, still gets updated.